The SMS login screen checks phone numbers with a helper from a third-party common library. That check should live in our own base library. It should accept a mainland China 11-digit mobile number or an area-code fixed-line number, ignoring surrounding spaces, so the rule is ours and consistent.

Today `sendPhoneCode` in `BasePhoneLoginFragment` stores the countdown `TextView` first. It then asks `PhoneUtils.isPhone` from the third-party text package whether the number is valid. On failure it shows the `please_write_ok_phone` toast and returns. I want the rule to sit in our base library under a name that says what it accepts. That is a mobile number starting with 1, then 3 to 9, then nine more digits. Or it is a fixed line with a leading 0, a two- or three-digit area code, an optional hyphen, and seven or eight digits. Null is rejected, and whitespace is trimmed before matching. I'm swapping the call, not editing the third-party helper, so it stays untouched.

Edge cases: the check now trims, but the caller probably still passes the untrimmed string on to the send-code presenter. That needs a look. Other callers of `PhoneUtils` probably need the same swap. Tests should pin down valid and invalid mobiles, hyphenated and plain fixed lines, padded input, and null.